Failures in the workflow content and task attachment details calls are being hidden from clients. If the service hits any error other than a D2fsException, including a null result from the service, the failure is logged but the caller gets a normal, successful response whose node list is empty. Clients then cannot tell "no nodes" apart from "the lookup failed". Runtime failures should reach the caller as errors, both in the REST controller and in the SOAP endpoint, and should still be logged.

Today handleGetWorkflowContentRequest and handleGetTaskAttachmentDetailsRequest build a response, then call addAll on its node list with whatever the service returns, all inside a catch of Exception. The catch logs the exception and rethrows it only when it is a D2fsException. Everything else falls through, and the method returns the response with its list still freshly built. A null service result is one case: addAll throws, and that error is swallowed. Any runtime error from the service is another. Both look to the client like an empty success.

I will keep the existing catch-all and add a second check that rethrows RuntimeException as-is after logging. Removing the try/catch would be cleaner, but it would drop the logging, which the code clearly intends. Narrowing the catch to D2fsException would do the same. Wrapping runtime errors in a D2fsException would change the error type clients see and would need a constructor I have not checked. With the added check, only checked exceptions other than D2fsException are still swallowed. The methods declare only D2fsException, so those would probably need wrapping if they ever matter, and I leave them as they are.

The same pattern exists in WorkflowContentServiceEndpoint, so both of its handlers get the same rethrow, and the comments in both classes need to stop promising an empty list. Tests should pin down four things for each handler: a D2fsException still propagates, a runtime exception from the service propagates unchanged, a null result surfaces as an exception rather than an empty list, and a normal result still fills the node list.